Touch.idle in the UI tests lets more time pass than it is asked for. Any amount that is not a multiple of 16 ms is rounded up, and clock time that Robolectric adds while running frames is not counted. Tests that depend on timing, such as a finger held and nudged every 100 ms, need the clock to move by exactly the amount requested.

At present idle counts a loop variable up in steps of 16 and calls idleFor(16 ms) on the main looper each time, drawing the decor view into a bitmap after every step. That causes two kinds of drift. First, the count is rounded up to whole 16 ms frames, so idle(84) moves the clock about 96 ms. Second, the loop assumes each idleFor moves the clock by exactly 16 ms. Robolectric probably also moves the clock forward for the frames it runs itself, and the loop never notices. A finger-hold helper that idles 84 ms and then sends a move, expecting roughly 100 ms per tick, would therefore drift, and so would assertions about progress bars filling or draining.

I'll base the loop on SystemClock.uptimeMillis() instead. I compute an end time, re-read the clock after every step, and make each step min(16, end - now). The last step is then trimmed, and any extra time Robolectric adds shortens the remaining wait rather than adding to it. Frames are still drawn after each step. A zero or negative ms still does nothing. I'll add a doc comment explaining why the clock is read. The new lock tests exercise this; the finger hold in particular relies on 84 ms staying 84 ms.